On the @-mention picker, unticking a colleague can corrupt the other selections. For example, after picking the colleague with id 13 and the one with id 3, unticking 3 leaves a broken id list, so the published post reminds the wrong people. Unticking one person should remove exactly that person and their avatar, nothing else.

SelectAtPersonActivity keeps the selection as comma-joined strings, with every id and avatar carrying its own trailing comma. Deselecting calls replace on "id," and "avatar,", and replace removes every match anywhere in the string. With "13,3," unticking 3 matches the tail of "13," as well, which leaves "1". The same happens with avatars: two people with the same avatar text would both lose theirs, and the faces would drift out of line with the ids. So the fix is to split into whole tokens, find the exact id by indexOf, and remove that one id plus the avatar at the same index, guarding that the index is within faces. A regex with boundaries would work too, but it still leaves the avatars unpaired.

While I'm in here, the init path assumes no trailing comma. Leaving by back probably keeps it, so I drop it first, from both strings, before counting. The click listener also casts every row to EmployeeModel; the letter header row probably isn't one, so a safe cast with an early return helps. The test should select 13 and then 3, untick 3, confirm, publish, and assert warningEmployeeIds is exactly the single id "13".